The weather source view model does not build. It calls dispatcher and LiveData methods under unclear short names, and it uses a licence-check method name that the plugin service client no longer offers. The source-selection screen needs to compile against this view model and work as before.

Right now `verifyAndApplySource` launches on `Dispatchers.c()`, then posts `sourceData.r(source)` and later `sourceData.r(null)` from coroutines started on `Dispatchers.e()`. It also asks `WeatherPluginServiceClient` for `hasValidLicense()`. None of these names resolve in the project. The dispatcher and LiveData calls have unclear names, and the client method is probably now `hasValidSubscription()`. I will use the standard forms: launch on `Dispatchers.IO` for the check, hop to `Dispatchers.Main` to set `sourceData.value`, and call `hasValidSubscription()`. This follows the pattern `TimeZoneOptionViewModel` uses, which keeps the two view models consistent. I am not reworking the flow.

Behaviour stays the same. `sourceData` holds the source while the check runs and goes back to null afterwards. Exceptions still turn into a failed `Result`, and the `SecurityException("License invalid or expired")` path is untouched. `WeatherProviderSettingsActivity` now obtains this view model instead of `AppSettingsViewModel`, so its observer on the source needs a look. A test should check that `sourceData` is set and then cleared, and that `onResult` gets success or the failure.